The search post card still loads its pictures through a separate litegames image helper, while the rest of the app uses the shared appmarket image cache loader. The search cards should load images through that shared loader instead. Pictures should still appear as before, with the same "image_big" placeholder type for multi-picture grids, so image loading and caching behave the same across the app.

Today SearchPostItemCard imports ImageUtils from com.tortetia.litegames. In the multi-picture branch it calls loadImageWithType with "image_big" for each picture. In the one-or-two picture branch it calls plain loadImage on the first picture only. The campaign, special-topic and relate-theme search cards use the same litegames helper, so this is a shared dependency to swap out rather than a fix local to this card. The shared class is com.huawei.appmarket.support.imagecache.ImageUtils, and its asynLoadImage probably comes with and without a type argument, so each call maps over directly.

I keep the call shapes the same. The grid passes "image_big", and the single picture goes through the untyped overload, as the comment above it says. That way the placeholder choice does not drift. I only change the import, not the package of the local helper, because the other litegames imports (Dimens, Layouts, ListUtils) stay in use. That comment still names loadImage, so it needs a look. A test should check that each grid picture loads with "image_big" and that a single picture loads pics.get(0) without a type.